Every composable restart lambda converts its stored changed flags through its own local helper, such as ChangedFlags.asChangedFlags or changedFlags, and the helpers are named and packaged differently in each module. The conversion should go through one consistent runtime entry point everywhere, so that all call sites behave the same.

Today FullContent.invoke passes `this.changed1 | 1` through ChangedFlags.asChangedFlags from the `compose` package, and `changed2` through the same helper without the low bit. `changed3` goes through untouched. Other lambdas use recompose.ChangedFlags.updateChangedFlags, runtime.ChangedFlags.changedFlags or app.compose.ChangedFlags. That makes several names for what is probably the same flag translation. I want every site to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which already sits alongside the Composer import.

Only the import and the two calls change here. The arguments stay exactly as they are. changed1 still gets bit 0, changed2 does not, and changed3 is still passed raw. I should not add a bit where none was set. The same swap applies across the sibling lambdas, keeping each one's fixed constants and `| 1` as they are. The old helper classes probably become unused, which I should check. A test should check that the flags reaching FullButton match what the old helpers produced.